In VolumeDialog, the field holding the PlaybackSession is named `controller`. That name no longer matches its type and misleads anyone reading the dialog. The field should be named for the session it holds, and the dialog's behaviour must not change.

VolumeDialog keeps a private PlaybackSession field called `controller`. The constructor sets it from PlaybackSession.getInstance(). The Save branch of the action handler reads it once, calling getSongFile().getPath() to build the xref file name for ChordVoicings.toXrefFile. The name probably dates from before the class was called PlaybackSession. It suggests a different role and does not match the same Save branch, which calls PlaybackSession.getInstance() directly right beside it. Renaming the field to `session` fixes this at small cost. The field is private, so only uses inside this file can refer to it, and no other file needs editing. I am only renaming the field. I am not switching every call over to the field or to getInstance(), because that would widen the change past a pure rename.

There is no logic change. The same singleton is read at the same point, and saving and reloading behave as before. Compiling the file is enough to confirm that no reference to the old name is left. An existing test of the Save flow, if there is one, should still pass unchanged.